The attendance submission dialog no longer compiles against the current view model and network result types. It should keep pushing the note text, trigger the camera restart, and reset the loading and submit states for every outcome of the submission result, including having no internet.

Right now AttendanceSubmissionFragment calls emaViewModel?.setNote(value) on every text change and emaViewModel?.get_restartCamera() when it posts the restart. Those are Java-style accessor names. The view model probably exposes these as Kotlin properties now, so I want plain property access: note assignment and _restartCamera. The result observer's when only covers Error among the failures. NetworkResult seems to carry a NoInternet case too, and the observed value can be null. If the when is used as an exhaustive subject, that fails to build, or the dialog stays stuck with the loader showing.

I'll have NoInternet share the Error branch, because the user needs the same recovery: re-enable btnSubmit and hide rlLoading. I'll add an empty null branch instead of filtering nulls upstream. That is enough for exhaustiveness and leaves the other branches as they are. Other screens are being changed the same way to handle NoInternet. A test should check that a NoInternet result re-enables submit and hides the loader.